The voice search step in the tool screens test drives Robolectric by hand. It grants the microphone permission in advance, registers a fake recognition service with the package manager, and pushes a results Bundle into the latest shadow speech recognizer. This skips the real permission request a user sees, and it ties the test to shadow internals. The test should instead walk through voice search the way a user does: tap Voice search, see that the microphone permission is asked for, allow it, see "Listening...", speak "painter", and see the filtered results.

Right now the voice section silently grants RECORD_AUDIO on the application shadow. It then adds a ComponentName service with a RecognitionService intent filter so that a recognizer is available. After tapping "Voice search" it builds a Bundle with RESULTS_RECOGNITION and calls triggerOnResults on ShadowSpeechRecognizer.getLatestSpeechRecognizer(), followed by a "wait". Because the permission is pre-granted, the runtime permission request is never exercised. The whole scenario also reads as Robolectric plumbing rather than as screen steps like everything else in this test.

I want the test to use the script vocabulary it already uses: s.run("tap Voice search"), then "allow", then "say painter". That presumes RunDriver understands "allow" and "say ..." and does the recognizer and service setup itself. I still need to check that RunDriver actually handles those commands. The test itself should not pre-grant the permission. After the tap, it asserts that the activity's last requested permission is android.permission.RECORD_AUDIO, read through shadowOf(s.activity()).getLastRequestedPermission().requestedPermissions[0]. That pins down that the app really asks for the microphone instead of assuming access.

The existing assertions stay the same. "Listening..." must appear after allowing. After "say painter" the search field must hold value="painter", the screen must show Pixel Painter and not Chat Pal, and "Listening..." must be gone. Once this is done, the imports for ComponentName, IntentFilter, Bundle, RecognitionService, SpeechRecognizer, RuntimeEnvironment and ShadowSpeechRecognizer are unused here and should go. ArrayList and List may still be used elsewhere in the file, so I will leave those imports alone unless the compiler flags them. One edge case is a denied permission. This test does not cover it, and I won't claim anything about how the app handles a denial.